The social-screen test looks up views by raw numeric resource IDs. The adapters it exercises are moving to symbolic R.id references, and the test should name the same views the same way. Numeric literals break silently whenever resource IDs are regenerated, and they hide which view an assertion is actually checking.

Right now SocialTest finds two views with bare integers. One is 2131361829, the text view in the banner row that should read "新买的包很好看". The other is 2131362176, the first clickable layout in a dual row, which the test clicks to start a new activity. The adapters that build these rows, PersonalCenterFeedAdapter and DualItemAdapter, are switching from the same literals to R.id.item_extra_text and R.id.dual_first_layout. If the test keeps its literals, it only works while the generated values happen to line up.

So I'm replacing each literal with the R.id name that the adapter code now uses for that holder field. These are countView/levelView in the feed adapter and layoutFirst in the dual adapter. Nothing else about the assertions changes: same expected text, same click, same wait for a started activity. The test should still pin down that the banner's extra-text view shows the kid's note and that clicking a dual row's first layout launches an activity. Any other numeric lookups elsewhere in the project probably need the same treatment and still need a look.